When the app is opened from outside, for example from the home-screen widget, analytics never records how it was entered. We want an app-enter usage event for these launches. It should carry the launch source, the widget tap type, and the section, item and breadcrumb when those are known, so external entry points can be measured.

UsageTracker today only builds events for in-app flows. The intent that starts the app carries a "launch_from" extra and FlipboardActivity.EXTRA_WIDGET_TAP_TYPE, but nothing turns those into a usage event. I'll add a @JvmStatic helper that takes the intent, a section ID, an item ID and a breadcrumb. It creates an enter/app event, sets nav_from, type, section_id, item_id and method, and submits it. Putting this in one place in the tracker means launching activities don't each repeat the extra keys, and the @JvmStatic annotation lets Java callers use it too.

Any of the inputs except the intent can be null. Extras may be missing on a plain launch, so the event setter probably has to tolerate null values, and I should check that. The call sites that handle widget or external launches still need to be wired up. A test should check that a widget intent gives an enter/app event with nav_from and type copied from the extras, and that the other fields pass through unchanged when they are null.